The money-return form shows a cash account picker, a bank cheque field (its label and cheque number, shown only for a bank cheque payment method) and an attachments section toggled by a check box. The view model exposes none of these, so the form cannot bind them. They should be available like the form's other bindings.

SyreRiaViewModel already gives the layout its own names for existing state. In the constructor, infoMessage is the same object as overLimitMessage, infoMessageVisible is isOverLimit, and selectedOption is endDateFormatted. Nothing covers the cash account, the cheque field's visibility, label and value, or whether attachments are expanded. The layout probably refers to these by name already, since only this file changes, so binding fails until they exist. I follow the same pattern. I add public final LiveData fields with a short comment and assign them in the constructor. This avoids new sources and extra syncing.

Four of the five fields reuse existing live data: syreRiaInput, isSaveAllowed, dateInputFormatted and isDirty. I still need to check that each of these means what the layout expects. That matters most for visibility and the expanded flag, because a check box writes to the expanded flag. The cheque label is the only new logic. It uses LiveDataTransforms.map on selectedPaymentMethod and returns the method's getDescription(), or an empty string when no method is picked. Tests should check the null and non-null label cases, and that each alias is the same instance as its backing field.